The scene presenters no longer compile against the current socket message and model APIs. The message factory, the add-scene response wrapper and the icon list result now use different accessor and builder names. SceneAddPresenter, like its sibling scene presenters, still calls the old names. The build is broken until every caller matches the current API. The wanted outcome is that scene creation, scene modification and icon list loading compile and work as before, with no change in what they send or check.

SceneAddPresenter uses three accessors that no longer exist. When a scene is added, it reads the result from AddSceneResponseMessage through getAddSceneResponse. When it modifies the name and category (the category travels in the delay field), it builds a ModifySceneMessage through MessageFactory.buildModifySceneInfo. In both icon-list paths, the Rx onNext and the Gson-parsed response body, it checks iconListResult.getError_code() against 0. The renamed counterparts are getResponse, buildModifyScene and getErrorCode. The fix is to call those names and leave the logic alone.

I rename the calls and do not add compatibility shims. Old-named wrappers in the message classes would spread two names for the same thing. The sibling presenters (SceneArea, SceneMoreSetting, SceneTime, ScenePeriod, SceneSetting, ScenePartTemplate) are being moved to the new names as well. Any shim would be dead code once they are done. The arguments stay exactly as they are: the changes mask, the sceneInfo, and the check against error code 0. So the request payloads and the success branch should not change. I still need to confirm that buildModifyScene accepts the same (int, SceneInfo) signature and that getErrorCode returns an int with the same meaning. If it returned a boxed value, the == 0 comparison would still compile, but it would fail with a null pointer exception on a missing field.

Most of the check is compiling the module. After that, a test should pin down three things. A successful add response still reaches the activity with the same AddSceneResponse. A modify request built here carries the same mask and the name and category fields. An icon list with error code 0 reaches the view, and a non-zero code is ignored.